The create-password screen's view binding cannot give callers its root scroll view, and it cannot inflate straight into a parent. Fragments expect both, as with other view bindings. Without them the screen has to reach into the binding in nonstandard ways to return or attach its view.

The binding keeps its root in a scrollView field and has only a two-argument inflate(inflater, parent). That method probably inflates without attaching, then binds the child views, and it throws a NullPointerException naming any missing view ID. There is no accessor for the root and no overload that takes an attach flag. Callers such as the registration password fragment are being reworked around the binding, and a fragment has to hand back the root view. I'll add a getRoot that returns the ScrollView, which matches the FAcctOpenPasswordBinding root also becoming a ScrollView.

For the three-argument inflate, I'll delegate to the existing two-argument one rather than duplicate the inflation and view lookup. I'll call parent.addView on the root only after binding succeeds. That way a missing view still fails before anything is attached.

A caller that asks to attach must pass a non-null parent. A test should check three things. First, getRoot returns the same ScrollView instance. Second, with attachToParent false the parent gains no child. Third, with attachToParent true the root is added to the parent exactly once.